The Zustellungsauftrag form hands itself to the payment step as the prepaid fee info, yet the order keeps no prepaid fees. The payment step should treat this form as having no prepaid fees, the same way Warenpost is handled, so it does not show prepaid-fee information that does not exist.

Right now getModel builds the entry list and passes this to PaymentStep in all five constructor slots. The last slot is the prepaid fee info role. The form fills it even though a Zustellungsauftrag order carries no prepaid fees. I can't tell from this file what the form returns for that role, but it has nothing real to give, and the payment step probably takes the role as a signal to show prepaid-fee handling.

The fix is to pass null in that last slot and keep this for the other four. That matches how Warenpost is said to be wired. The other option would be to keep the role and return empty values, but that still tells the step the fees exist. I still need to check that PaymentStep really accepts null there and skips the prepaid-fee part instead of dereferencing it. I also need to check whether the form's implementation of that interface can then go away. The comment in getModel needs updating to say four roles and why. A test should build the form's model and confirm the payment step renders without prepaid-fee info and without error.